The banner ad setup in InputActivity is hard to read. Its ad types and calls use names that say nothing, such as g_2, h_2, j_2, a(...) and g_2.a(this, adWidth). A reader cannot tell which object is the ad view, which is the size, or which call loads a request. The same kind of naming runs through the ad initialization and remote config code. I want the ad code in this activity to use descriptive names for the size, the view, its base type and the load call, with no change in behaviour. That way the top and bottom banners can be reviewed and maintained.

InputActivity builds two banners. The top one is made in onCreate, sized through getAdSize(), given an ad unit id, and loaded with a request whose shape depends on remote config. The bottom one starts with visibility GONE, is added to a LinearLayout, and loaded with a request wrapping a ScheduleConfig(12). Both then get a ViewStateCallback listener. The logic is sound. The problem is that the types come from p1 under names like g_2, h_2 and j_2, and the calls are single letters. getAdSize() computes a width in dp, taking window bounds on API 30+, then passes it to g_2.a. From the surrounding code that is plainly an anchored adaptive banner size lookup, but the name hides it.

I plan to rename the p1 types themselves to AdSize, AdView and BaseAdView. The load method becomes loadAd, and the size factory becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could add comments or local wrapper methods in the activity instead. But the other callers in the project have the same problem: the initialization task uses MobileAdsManager-style state, and the remote config code uses Task and OnCompleteListener. Renaming at the source fixes every caller at once, and the names match what the calls actually do. The bottom banner goes through an intermediate variable of the base type before loadAd is called on it, which probably means loadAd is declared on BaseAdView. So that type needs its own descriptive name, and I keep the variable's declared type as the base class.

The rename only works if every reference in p1 and in other callers moves with it. That includes the declarations themselves and any other place that uses h_2, g_2 or j_2 or calls a(...) on them. I still need to check that nothing outside these files uses the old names, and that no other one-letter method a on the same classes clashes with the new loadAd. The bottomBannerAd field type changes, so anything else that reads that field must still compile. The layout id 2131296327, the ad unit ids, the ScheduleConfig(12) argument and the GONE start state stay as they are.

Behaviour should not move at all. A test, or at least a build plus a manual run, should confirm three things. Both banners get an adaptive size from the current window width. The top banner loads with the remote-config-driven request. The bottom banner stays hidden until its listener acts.